The app never checks whether a newer version is available. Users only learn of updates if they go looking, and the "check update" entry on the Mine screen is wired up but does nothing when tapped. The app should look for an update when it starts, and again whenever the user taps that entry.

Right now MainPresenter.onCreate sets the static mainPresenter instance and the mManager, registers its receivers, and runs a first location lookup on a worker thread. It then calls startTimer and fetches the remaining DAOs, such as currentDataEntryDao and stepEntryDao. Nothing in that sequence asks whether a newer app version exists. The MineFragment click handler also has an empty ir_check_update case.

I plan to add a checkAppUpdate call to onCreate, just after startTimer and before the DAO lookups, and update the comment that lists the onCreate steps. For the manual path, the fragment should not reach into the presenter directly. It already goes through EventBus, so it will post a BaseEvent with a new CHECK_APP_UPDATE type. The presenter's event handler then needs to route that type to the same checkAppUpdate method.

A few pieces still need a look. checkAppUpdate has to do its network work off the main thread, just as the location lookup does. It also has to behave sensibly when a startup check and a tap happen close together. The enum value and the handler branch need adding as well.

Tests should pin down two things. A check runs once on create. Posting CHECK_APP_UPDATE triggers a check too.